The home screen's card click chain and its Notification Cleaner shortcut are out of step with the rest of the clean feature. The chain is built from the older card handler set rather than the clean handlers that now carry the card logic. The advanced-features Notification Cleaner tile also posts a different event than the notification card does, so whatever listens for the notification "new" state reacts to one entry point but not the other. Both entry points should run the current handlers and signal the same event.

Right now the first card click in HomeFragment2 lazily builds cardHandlerChain from classes like WeChatCardHandler, AppListCardHandler and NotificationCardHandler, and later clicks reuse that chain. The clean handlers that should do this work follow the CleanHandler pattern: NotificationCleanHandler either handles the card or passes it on through next.handle. I am moving that handler over to post NotificationNewGoneEvent instead of NotificationCleanerEvent. Meanwhile the rl_home_middle3 case in onClick posts NotificationCleanEvent. So the notification card and the tile send two different events, and a subscriber listening for one misses the other.

I keep the chain in the same slot order and put the matching clean handler in each position: WeChatCleanHandler first and AntivirusActionHandler last, with MemoryBoostHandler, CpuScanHandler, PowerSaveHandler and LowImageHandler where AppListCardHandler, BatteryCardHandler, PhotoCardHandler and MemesCardHandler sat. Several of these names do not line up one-to-one with the old ones. I still need to check that each handler claims the card types its slot used to, because a wrong match would route a card to the wrong screen or let it fall through the chain. For the tile, I post NotificationNewGoneEvent so that both paths send the same signal. I am not adding a second, parallel event. The calls around it stay as they are: requestAccess, StatsReporter.reportClick and the first_enter_nc_func flag.

Whoever subscribes to the older notification events probably needs to move to NotificationNewGoneEvent, and that still needs a look. A test should pin down three things. Clicking rl_home_middle3 posts NotificationNewGoneEvent. The notification card posts the same event through NotificationCleanHandler. The chain is built once and hands each card type to the expected handler.